In the carpool company row, the local variable that holds the person who made the trip search is called `account`. That name suggests the signed-in user's own account, when it is really the requester. Rename it so the row binding reads correctly. The displayed name, logo and profile id must stay as they are.

In the view holder's bind, company.getTripSearch() returns a Person, and the code stores it in a local named `account`. That Person supplies the display name, the high-res photo, with a fallback to ic_max_person when it is missing, and the person id written to userId, which ProfileClickListener reads when the logo is tapped. The name `account` makes it look like the current user, which makes the logo-tap path harder to reason about. I'll rename the local to `requester`, since that describes who the row shows. I also need to update the comment that says "a row without account sets it back to 0". I'm not renaming userId, because the listener probably refers to it by that name.

This is naming only, and the null checks stay exactly as they are. A null requester still gives an empty name, the default drawable and userId 0, and a requester without a photo still gets the default drawable. A test should bind a company with a requester, one with a requester but no photo, and one with no requester. It should assert the text, the drawable choice and userId in each case, and confirm they are unchanged by the rename.